When a token request fails and the refresh succeeds, the automatic retry does not behave like a fresh request. It replays the old request as-is, so it can still carry the credentials that just failed. Cancelling the coroutine during the refresh is also logged as a token-refresh error. The retry should go through the client's normal request path with the newly saved tokens, and cancellation should propagate quietly as cancellation.

Right now, after `refreshTokenStrategy.saveTokens` stores the new tokens, the retry builds an `HttpStatement` from `HttpRequestBuilder().takeFrom(response.request)` and runs it on `userAuthRestClient.client`. That copies the failed request whole, headers included. If the auth header was set on that request, the retry resends the stale token. It also skips whatever `RestClient` does when it builds a request. So the refresh can succeed and the retry still fail. The fix I want is to issue the retry with `userAuthRestClient.getFromUrl(url, headers, parameters)`, which is probably the same call the first attempt used, so the retry picks up the saved tokens the normal way. With that, the Ktor request and statement imports are no longer needed. The existing fallback stays as it is: if the retry body decodes to null, we still throw `restException ?: error`.

The second problem is the broad `catch (refreshError: Throwable)`. It also catches `CancellationException` and sends it to `SharedLogger.logError` as "Error while refreshing token", so a normal coroutine cancellation shows up as a failure. I'll rethrow `CancellationException` at the top of that catch, before any logging; everything else keeps its current handling. Tests should check three things. After a refresh, the retried request carries the new token and its body is returned. A null retry body still surfaces the original error. Cancelling during the refresh or the retry rethrows the cancellation and logs nothing.